The play/pause button listener on the main screen is out of step with the screen it drives. It still relies on the old scroll-mode state and on the old score-refresh and timer calls. Meanwhile the other transport listeners already treat a release in tap mode as "mark the take savable and recorded, open the notes screen once, toggle recording, start the beat". This button should behave the same way. It should also use the screen's current pause, resume and main-button handling, so that every transport control in the app acts consistently and builds against the current screen.

Right now PlayPauseTouchListener branches on main.scrollMode. On an ACTION_UP in that mode it clears playing and sets scrollRequested and positionDirty. Guarded by started, it calls initPlayback once. Then it calls resetScroll and refreshScore and hides the horizontal scrollbar. Outside that mode it toggles between paused and playing. When pausing it calls stopTimers only if pendingStop is set, then calls pauseScore and sets pausa1 on playButton. When starting it sets play1, calls startTimers, then startScroll, and only after that sets playing to true.

The screen class has moved on. TransportTouchListener now gates on showTap. Its tap release sets canSave and hasRecorded, runs startNotesScreen once behind notesOpened, calls toggleRecording, then startBeatTimer. It also uses mainButton, pausePlayback and resumePlayback. The simplest fix is to point this listener at the same members so that its tap path and its play/pause path match. I don't want to add a bridge or keep the old fields alive as aliases. That would leave two sets of state on the screen that can drift apart. So I swap scrollMode for showTap in both checks, and the scroll/position flags for canSave and hasRecorded. The started/initPlayback guard becomes notesOpened/startNotesScreen. resetScroll and refreshScore become toggleRecording followed by startBeatTimer. In the non-tap branch I use openOnResume as the condition for stopTimers, and pausePlayback, mainButton and resumePlayback where the old calls were.

Ordering matters. The once-only guard still has to flip notesOpened to true before calling startNotesScreen, so that a re-entrant touch cannot open it twice. On resume, playing must still become true only after resumePlayback and startScroll both return. The two mode checks stay as separate ifs, not an if/else. I need to check whether toggleRecording or startBeatTimer can change showTap within the same event, because that would let the second block run as well. Several comments still describe scroll flags, a score redraw and timers starting first, so they probably need rewording to match.

A test should cover three things. First, a release in tap mode sets canSave and hasRecorded, opens the notes screen exactly once over two releases, and toggles recording each time. Second, outside tap mode, stopTimers runs only when openOnResume is set. Third, the button background alternates between pausa1 and play1 while playing ends in the expected state.